In VpnApp, the mode-policy dispatch schedules main-thread work through a vaguely named `androidx.activity.e_2` runnable. It lives in the wrong package and reveals nothing about what it runs. It should use a clearly named runnable from the app's `runner` package, so readers can follow the policy flow.

Today, when `modePolicy.policyType` is 0, 2, or anything outside the explicit branches, VpnApp first sets `modePolicy.callback = locationHandler`. It then hands `CachePolicy.runOnMainThread` an `androidx.activity.e_2` built with an integer tag (25, 26, 27) and the policy. What that class does with the tag is unclear from its name, and it sits under an androidx package even though it is app logic. `runner.PolicyTask` already exists next to it, which suggests app runnables belong in `runner`. So I want a `RequestTask` there that keeps the same constructor shape of an int tag plus the policy. Keeping that shape means the call sites stay one-for-one and the tag values stay exactly 25, 26 and 27.

The other files need `RequestTask` to reproduce every tag case that `e_2` handled for these values. Whether anything else still references `e_2` needs a look before removing it. A test should pin down that each tag runs the same policy action on the main thread as before, with the callback already set.